Our invite-link tests stop short of the real path. They hand-build the intent for the destination screen instead of opening the link the way a person would. The squad-invite test also uses a link shape that is probably not what the app actually shares. Tests should follow a shared link from the launcher through the home screen to the screen it names. That way a broken hop in real deep linking fails a test.

Right now SplashDeepLinkTest only checks the first hop. `open(link)` builds the splash screen and returns the intent it starts, and the test checks that it targets HomeBaseMainActivity with the link's parts as extras. Other job tests, like InviteLinkJobTest, then skip ahead by putting together a TeamSquadListingActivity intent by hand. So nothing checks that the home screen passes the link on correctly. The squad-invite URL in the existing test uses `id`, `muuid` and `team_id`. The link the app shares uses `cid`, `cuid`, `tid`, an empty `name`, and a different parameter order, so I'm rewriting that URL. The assertions still expect `"12"` under `id`, which pins down that mapping.

I'm adding a public static helper on the test class that other tests can share. It first drains any activities the application started earlier, because earlier steps like the share chooser leave intents queued. Then it builds HomeBaseMainActivity with the splash's intent and returns the next activity the home screen starts. Putting it in one place is better than copying the three hops into every job test. The club, squad and match-official tests then use it with the real link text, and the club and squad tests assert on the destination class. The club test also needs to pull the URL out of the chooser's shared text.